The guide pager adapter extends an opaque base class, m2.b_2, and overrides its cryptically named c() and z() methods. That ties it to an unclear superclass instead of the standard ViewPager2 adapter API. I want it built directly on androidx's FragmentStateAdapter, so that ViewPager2 gets its page count and fragments through the usual callbacks. The existing mode 0 and mode 1 page behaviour must not change.

Right now GuidePagerAdapter subclasses b_2, and its constructor passes a nullable FragmentActivity up. The count comes from c(), which switches on mode: in mode 0 null items mean zero pages, and mode 1 relies on its constructor having set items. The page for a position comes from z(), which returns Fragment?. I plan to extend FragmentStateAdapter and to keep c() and z() as plain non-override methods. That keeps the mode logic untouched and leaves any other callers working, probably. getItemCount() will delegate to c(), and createFragment() will delegate to z(). I prefer that to rewriting the bodies.

FragmentStateAdapter wants a non-null activity and a non-null Fragment. So I will assert both with !!. A null activity or a null page from z() then fails fast instead of being passed along silently. The other constructors still need checking for the same nullability issue. I also need to look for callers elsewhere that depend on b_2-specific methods. A test should confirm that mode 0 with null items reports zero pages, that mode 1 reports its two pages, and that createFragment returns the same fragments z() built before.